The Monheim login screen closes itself and shows the general error dialog whenever any request to a "monheim-pass" host fails with an HTTP error. That includes images, scripts and background calls inside the page, not just the page itself. A single missing sub-resource can throw the user out of a login that was working. Only a failure of the page itself should end the flow with an error. At the same time, the screen should use the same fragment base class and error-dialog and string helpers as the other payment screens.

Right now `MonheimAuthFragment` watches the WebView in two places. `shouldOverrideUrlLoading` closes the screen when the URL hits the success endpoint, or the error endpoint under "/portals/mhp_redirect/error", and shows the general error for the latter. `onReceivedHttpError` closes the screen and shows the general error for every failed request whose host is non-empty and contains "monheim-pass". WebView calls `onReceivedHttpError` for sub-resources as well as for the document. So a broken icon, stylesheet or XHR on the Monheim host is treated like a failed login page.

The narrowest fix is to also require `request.isForMainFrame()` in that condition. I could filter by status code or by URL path instead. But neither says what I actually mean, which is "the page the user is looking at failed", and both would need guessing about which codes or paths matter. Errors from other hosts stay ignored, as before. I will update the comment to cover sub-resources too.

Alongside this, I move the fragment onto `BaseFragment2` and switch to `ErrorDialog.showGeneralError` and `StringUtils.isEmpty`, matching the newer payment fragments. I still need to confirm that `BaseFragment2` provides `closeFragment` with the same behaviour. I also need to check that `StringUtils.isEmpty` treats null like `TextHelper.isNullOrEmpty` did, since `getHost()` can return null. In `onReceivedHttpError`, the dialog is shown after `closeFragment()`. It is probably worth checking that `getActivity()` is still usable at that point.

A test should pin down four cases:
- A main-frame HTTP error from a monheim-pass host closes the screen and shows the error.
- A sub-resource error from the same host does neither.
- A main-frame error from an unrelated host is ignored.
- A null host does not crash.